The post detail screen drops information a reader needs. Beside the author's avatar there should be her name and the time of the post, followed by her post and fan counts, but that row is incomplete today. The post's tag (for example 跑步) should sit on the same line as its topic (for example 晒单). Collecting a post from the detail screen should also stick: when the post is opened again, the collect count should include her, for example "收藏·1". Without these, the detail page looks anonymous and collecting seems to do nothing.

The existing test in PostJobTest opens the detail activity, GLJunTuanDetailActivity. It checks that llJuntuanCount reads "1", "晒单" and llFansCount reads "0", "粉丝". It taps ivFollow, goes back, reopens the post through GLAdvertsClickActionUtil.onAdvertsClick, and sees one fan. Nothing covers the rest of the author row, the topic line, or collecting. The screen fixes live in the layout and activity code, which I still need to look at. The most likely causes are that the name and time views are never bound from the post data, the tag view is not placed in llTopicTagLayout next to the topic, and the collect action neither records the collect nor makes the reopened page show it.

For the test, I read every text inside the avatar's parent and expect exactly "小鹿", "2024-03-05 20:00:00", "1", "晒单", "0", "粉丝". That pins both the content and the order in one assertion. Checking each view by id would miss an empty name or a row that is laid out in the wrong order. For the tag, finding both texts inside llTopicTagLayout is not enough, because the row could wrap. So I compare their on-screen tops with getLocationOnScreen and require the gap to be smaller than the topic's height. This allows a little vertical offset while still rejecting a tag pushed onto the next line. It needs a small top() helper.

For collecting, I tap flShareLayout after following and give it AppHost.idle(500). That layout probably holds the collect control, which I still need to confirm. After going back and reopening, I assert that tv_collect_num shows "收藏·1". The reopen is the part that matters: a number that only updates locally would pass without it. The praise check for "点赞· 0" stays as it is, which confirms that collecting does not also count as a like.